The UI tests across the app each create users and sign in through a helper that sits in one test package. It is named for home-screen users, yet follow, profile, fans, friends, gifts and other tests depend on it. Account setup should live in one shared, neutral place that every test suite can use, with the password made explicit at sign-in.

Right now FollowTest and its siblings call HomeUsers.newUser to make a peer account, HomeUsers.signIn with only a phone number to log in, and HomeUsers.me to get the signed-in Store.User. The helper's name and location tie unrelated tests to the home suite, and signing in hides the password the test uses. I am moving these tests onto a shared helper in the com.melnetro.worldtalk package, TestAccounts, with newUser keeping the name-and-gender-style arguments and signInScreen taking both phone and password ("secret12"). signInScreen should still return the main Activity, because MeTabTest uses that return value.

I am not adding a replacement for me(). I look the user up directly with AppRunner.server().store.findByPhone, since that is all the old helper probably did and it keeps the store lookup plain in the test. Every caller of HomeUsers has to switch, and I still need to check whether any remaining callers keep HomeUsers alive. The tests should keep their current assertions and pass unchanged, which shows the sign-in and lookup behave the same as before.